The factory classes for the use case, screen state, booking and driver tracking API implement and return an unclear type, `rbb`, instead of Dagger's standard factory interface. They should be typed as Dagger factories so the code reads clearly and fits the Dagger component wiring.

Right now `ResolveDropinCallbackUrlUseCaseFactory` implements `rbb<ResolveDropinCallbackUrlUseCase>`, and its static `create` returns the same type. `rbb` is an unclear name that tells a reader nothing. The class clearly acts as a Dagger factory: it holds a `CoreModule` and a `Provider<CallbackUrlResolver>`, and on each get() it passes the resolver to the module. So I'm retyping it as `dagger.internal.Factory` and adding that import. The constructor, the fields and the get() logic stay as they are.

I could keep `rbb` and just document it, but that keeps a meaningless name spread across many generated-style factories. The same swap applies to `ScreenStateFactory`, `BookingFactory2`, `DriverTrackingApiFactory` and probably other factories. Anything that declares variables or parameters of type `rbb` probably needs a look too. A compile check that each `create` result can be assigned to `Provider<T>` should pin this down.